In the inbox list, sender avatars sometimes show up on the wrong mail row. This happens when scrolling quickly while avatar images are still loading. A recycled row can receive the header bitmap meant for a mail it no longer displays. Each row should only ever show the avatar of the mail currently bound to it, however fast the list scrolls.

In onBindViewHolder, when a mail has a header URI, the adapter starts a Glide bitmap load into an anonymous SimpleTarget. When the load completes, onResourceReady builds a HeaderInfo from the captured mailItemData and applies it to the holder. Rows are recycled, and nothing ties that request to the holder or cancels it. If a holder is rebound to another mail before the earlier load finishes, the stale callback still fires and writes the old mail's avatar into the reused row. Because Glide is called with the application context (Utils.getApp()) rather than a view, there is probably no automatic per-view cancellation to fall back on either.

My fix is to keep the returned target on the ViewHolder. At the start of each bind I clear it through GlideApp.with(Utils.getApp()).clear(...) and null the field, so a pending request for the previous mail is cancelled before any new one starts. The clear must run before the branch that may start a new load, and it must also run when the new mail takes the other branch. Clearing releases the request only, so the fallback that adds the header without a bitmap still needs a look to confirm it behaves the same. A test should bind a holder, rebind it to a different mail before the first load resolves, and check that only the second mail's avatar ends up displayed.